Tapping an ad in the home screen's center banner sometimes opens the wrong detail page. This happens when some ads have no image: those ads are skipped in the banner, but taps still act as if they were shown. Each tap should open the page of the ad the user actually sees.

The banner builds its `images` list by adding `info.imgUrl` only for ads that have an image, and that list drives the pages in `bannerCenterAdv`. The click listener, though, looks up `ads[position]`, which still holds every ad, including the ones without an image. As soon as one image-less ad sits before the tapped one, the position points at the wrong entry. The wrong `jumpUrl` gets opened, or nothing opens.

I'll build `shownAds` by filtering `ads` with the same rule as the images, non-null and non-empty `imgUrl`, and read `jumpUrl` from that in `onItemClick`. That keeps the click index in step with the pages. I could also collect the shown ads inside the existing loop, but I need to check whether that loop's condition is exactly this one, and the filter states the rule plainly. A test should mix in ads without images and check that each page opens its own link.